The day-register (sign-in) screen is out of step with the share dialog and stats helper it uses. It opens the share dialog through an outdated call and logs user actions with the generic event method. Sharing should open as expected, and sign-in actions should be recorded as user-operation stats.

DayRegisterActivity extends CreditActivity. When the web page asks to share, the activity builds a StatInfo, attaches it to shareDialog, and then calls showDialog(). Its private analyse(opt) helper sends each user action through StatHelper.getInstance().analyseEvent. It passes mLoc, an empty string, mLocName, NewStat.LOCTYPE_SIGNEDIN, mLocName, NewStat.OBJTYPE_DAYREGISTER, the opt string, 0 and null. The dialog should now be opened with the standard show(). The clicks in analyse are user operations, so they belong in analyseUserOptStat rather than the generic event path.

I keep the argument list for analyseUserOptStat the same. That assumes it takes the same parameter shape as analyseEvent, which still needs a check. I also need to confirm that show() on this dialog still applies the StatInfo set just before it. Other callers of showDialog or analyseEvent in the project probably need the same update. A test should check two things. A share request from the page should open the dialog with the StatInfo attached. Each analyse call should record a user-operation stat with OBJTYPE_DAYREGISTER and the given opt.